The data binding tests only check a few individual layouts. A layout listed in the generated mapper could fail to inflate into its binding class and nothing would catch it until runtime. We want a test that covers every mapped layout, so regressions surface early and point to the broken layout by name.

DataBindingTest currently exercises specific cases, such as the "view must have a tag" failure. Nothing walks the whole set of layouts that DataBinderMapperImpl knows about. The mapper exposes layoutIdLookup, a SparseIntArray keyed by layout resource id, so I can iterate it directly. I prefer that over keeping a hand-written list of layouts in the test, which would go stale as layouts are added. The test should also assert the lookup is non-empty, so a broken or empty mapper cannot pass trivially.

For each key I inflate through DataBindingUtil.inflate with a FrameLayout parent and attachToParent false, and assert the result is non-null. A failure should name the layout, so I resolve the entry name via getResourceEntryName. I use it as the assertion message and wrap any RuntimeException thrown during inflation in an AssertionError carrying that name. This probably relies on layoutIdLookup being reachable from the test package, which needs a check.